Themes, partners and resources saved to the local store don't come back the way they went in. Their image, picto and audio paths are written already expanded to full URLs. A resource without a picto also gets a non-null value. Stored content should keep its paths as received, so reading it back yields correct URLs.

Right now the cursors for Resource, Partner and Theme put `entity.getFullPath()` and `getFullPictoPath()` into the store rather than the raw fields. Their own comment says those getters never return null. So a missing picto path is still written as a non-null value, and the stored `path` already carries the base URL. Since `getFullPath` adds the base URL on reads, the URL a reader gets from a stored entity is probably prefixed twice. That would break image loading and audio playback for anything read from the store.

The fix is to write `entity.path` and `entity.pictoPath` as they are in all three cursors. The existing `== null ? 0` property-id handling then carries a null through properly. I'll update the comments to say the base URL is added on reads. I still need to check whether other code expects full URLs already in the store. A test should put each entity type with relative paths and read it back through the box. It should check that `getFullPath`/`getFullPictoPath` give the base URL plus the path exactly once, and that a resource stored without a picto still has a null `pictoPath`.